The card layout sizing in CardManageAdapter casts integer literals to int, for example subtracting (int)15 and (int) 40 from half the screen width. The casts do nothing and the spacing is inconsistent, so the code is noisier than it needs to be. Clean these expressions up without changing the computed sizes.

In CardManageAdapter, the card dimensions are worked out from screenWidth / 2. Width is that minus 15 in both modes. Height is the plain half-width in mode 1 and half-width minus 40 otherwise. The right card gets a leftMargin of 10. Every subtracted constant is written with an int cast even though 15 and 40 are already int literals. screenWidth / 2 is probably integer division, and the values are assigned straight into int fields, so the cast has no effect on the result. I'll drop the casts and keep the arithmetic exactly as it is. I'm not reworking it into named constants or a helper, because the goal is purely cosmetic.

LuckNumCardAdapter has the same block written the same way, so I'll clean it up alongside to keep the two adapters matching. Other adapters may repeat this pattern and are worth a look. Behaviour should not change. A test, if one is written, should pin that a 1080 px screen still gives 525 px wide cards, 540 px tall in mode 1 and 500 px otherwise.